Three label and clustering problems on the measures map need fixing. Turning off one kind of label, such as field labels, currently wipes every label on the map, so distance names vanish too. Only the kind being switched off should disappear. A field saved while zoomed out to zoom 12 or below, and lying inside the visible area, never reaches the cluster, so nothing new appears on screen. It should join the cluster like an off-screen one. Finally, a POI without bounds crashes label rendering. It should simply get no label, as other kinds already do.

Each of the four label toggle setters on MapMeasuresAdapterLabeled does the same thing once the map and scope are ready and `alter` is set. A true value calls renderLabels(). A false value calls removeLabels(). removeLabels() clears labels across the board, which is why switching off field labels also strips the distance labels. The fix is to call renderLabels() in both cases and let the render pass build the label set from the current flags. I still need to check that renderLabels() clears stale markers and consults every flag per measure kind. If it only adds markers, turning a flag off would leave its labels behind. I prefer this over giving removeLabels() a per-kind filter: four setters with identical bodies are easier to keep consistent when they all route through one path.

In the POI label builder, the existing comment says it deliberately throws on missing bounds, through `measure.mMapModel.bounds!!`, unlike the other kinds. A POI without bounds is valid data, so one bad model shouldn't abort the whole label pass. I'll read the bounds into a local with an early `return null`, which matches the other label kinds and fits the function's nullable Marker return. The comment needs rewriting so it no longer documents the throw.

For clustering, both the single-add path and the bulk path hand a shape to `manager` only when `cameraZoom <= 12f`, the shape is not field-visible, and it has bounds. The shape itself is shown only when `cameraZoom > 12f && isFieldVisible`. So at zoom 12 or below, a shape inside the visible region is neither drawn nor clustered, and it silently disappears. Dropping the `!isFieldVisible` term from both conditions gives the intended rule: at low zoom, anything with bounds goes to the cluster manager. Shapes without bounds still stay out. Both call sites must change together, otherwise the behaviour would differ between first load and incremental saves. The comment above the first call site should lose its "off-screen" wording.

Tests should pin down two outcomes. First, at zoom 8, saving a small polygon field in view increases the count of visible markers by one. Second, at zoom 17, with one field and one distance saved, both labels appear, and after field labels are turned off only the distance label remains. A case for a POI without bounds producing no label and no crash would also be worth adding.